The household add/edit screen no longer builds against its layout binding. The activity still refers to the bottom button bar and form views by names the binding no longer has, and it assigns the edit flag and household bean as if they were public fields, though the binding now keeps them protected. Until the screen compiles again, households cannot be created or edited. Each form view should still feed the same bean field it fed before, and in edit mode the existing values should still appear in the right inputs, including the owner's telephone.

The activity reaches into the binding through `btnBottom.btnOk`, `regionView`, `ownerNumView`, `ownerNameView`, `ownerTypeView`, `ownerTelView`, `ownerAddressView` and `remarkView`. It also writes `it.isEdit` and `it.houseHold` directly. The generated `ActivityHouseHoldAddBinding` now exposes an include named `bottomBar`. Its data variables are the protected `mHouseHold` and `mIsEdit`, and callers are meant to go through `setHouseHold` and `setIsEdit`. The binding implementation binds values into `areaView`, `editPhone`, `editName`, `selectView`, `editIdNumber`, `editAddress` and `depictView`. Every old reference is now a compile error.

I could rename the layout ids back to the owner-style names. The sibling activities for grid duty, grid person and person are all being moved onto the same kind of generated names and explicit setters, though, so it is more consistent to follow the binding. I'll call `setIsEdit` and `setHouseHold` explicitly rather than rely on Kotlin synthesizing a property. Some of the new view names don't describe what the views hold, and why they were chosen is unclear. `editPhone` holds the household number and `editIdNumber` holds the owner's telephone. I'll map each one by what the binding implementation feeds into it and by the hint text of its check. So `editPhone` maps to `ownerNum`, `editName` to `ownerName`, `selectView` to `ownerType` via `remerk`, `editIdNumber` to `ownerTel`, `editAddress` to `ownerAddress`, `areaView` to the region code and name, and `depictView` to `remark`.

Getting the telephone field right matters. The binding implementation currently binds `houseHoldOwnerName` into `editIdNumber`, so the owner's name would show in the telephone input when editing. That is being corrected alongside, so edit mode reads `getOwnerTel()` guarded by `isEdit` and a non-null bean. The toolbar setup still uses `it.toolbar.toolbar`, and whether the include is still called `toolbar` in this binding needs a look. The sibling screens don't agree on that name.

To test this, I'll first check that the screen compiles. Then I'll open it in edit mode and confirm each input shows its own bean field, especially the telephone. Finally I'll submit and confirm `ownerNum` comes from `editPhone` and `ownerTel` from `editIdNumber`, and that the region code and name come from `areaView`.